The ad tests repeat the same AdMob slot string in full, "admob,ca-app-pub-0000000000000000/0000000000,3,2,0,1,101,", with only the trailing countdown milliseconds changing. AdsTest writes it out four times and ResultTest keeps its own copy, so the suites can drift apart and a reader has to parse the fields each time. Separately, one test calls Remote.publish(0, null) only to make Play Services look installed, which hides its real intent. The tests should share one documented slot string, and installing Play Services without publishing anything should say exactly that.

Today every ad test in AdsTest builds its south21 value by hand from the full AdMob slot string plus a countdown, either "0" or "1500". ResultTest has its own AD constant holding the same prefix. Remote, the helper that models the config as someone writes it in the Firebase console, is the natural owner of this value. I'll move the prefix there as Remote.AD, with a comment saying it is an AdMob slot: at most 3 shown and 2 clicked a day, every call, followed by the countdown's milliseconds. Both test classes will then read from the one source, and ResultTest's copy goes away.

The test remoteConfigIsSeededWhenEmptyAndTakenWhenItsVersionDiffers calls Remote.publish(0, null) before clearing the database reference and launching. As far as I can tell, that call is there only to install the com.google.android.gms package through the shadow package manager. It still builds a palak with dennis 0 and a null config, which muddies the test. I'll split the install step out of publish into Remote.playServices() and have publish call it first. The behaviour of publish stays the same, and this test can call playServices() directly. I should check that nothing relied on that empty publish having landed, since the test sets the Firebase reference to null straight afterwards anyway.

The expected values don't change. Remote.AD + "0" and Remote.AD + "1500" produce exactly the strings they replace, so the existing assertions should still hold. The test bodies already check what matters: the countdown, the daily caps and the debug path.